The update prompt appears on the main tab screen whenever any "download" entry is cached, even when the stored version is the one already installed. Users on the current version keep seeing update or forced-update dialogs. The prompt should appear only when the stored version differs from the installed one.

Right now comeUpadata reads the "download" entry through mDsShareUtils. If mVersion is non-null, it branches on level. Level "1" gets a forced, non-cancellable update. Level "2" offers update or skip. A null info falls back to a fixed message. Nothing compares the stored version with the installed one, so a cached entry keeps prompting after the user has upgraded. I want to add a getIsNew() check next to the null check, so that the whole dialog block runs only for a differing version. I'm putting the check here rather than in the level branches because then one guard covers all three cases, including the null-info fallback. I'll update the method comment so it says the same thing.

The other side of this is where the entry comes from. FragmentPage5's fillData now saves the entry from data.version, and setNewSms later adds the badge counters to it. So the cached object should reflect what the server reports. I still need to check what getIsNew compares against, and how it behaves when the stored version string is missing. Tests should cover four cases: a matching version shows nothing, a differing level "1" shows the forced dialog, a differing level "2" shows the skip choice, and no entry shows nothing.